When a video is exported at a size that differs from the editor preview, object effects such as stickers, text or other placed visual effects stay at their preview position and size. They end up misplaced or wrongly sized in the exported file. Exported videos should show each object where the user placed it, scaled in proportion to the export size.

EditorExportDataProvider builds the export data, and the effects reach the export renderer carrying params computed against the preview size. An object effect is a VisualTimedEffect. Its placement lives in the drawable's render params provider, which for these effects is probably a RectParams. Nothing currently scales that rect to the export dimensions, so the object keeps its preview-space coordinates. I want a small private helper that takes the effect and a coefficient. If getRenderParamsProvider() returns a RectParams, the helper calls its scale(coeff). I prefer this to rebuilding the effect with new params because the provider is the same object the renderer reads, so scaling it in place moves the object.

The safe cast matters: drawables whose provider is not a RectParams are left alone instead of crashing. Scaling in place mutates shared state, so I still need to check whether the same effect instance is reused for the preview or for several export params. If it is, it would be scaled twice, and the effect may need to be copied first. The call sites that compute the coefficient still need wiring, and the coefficient is probably the export dimension over the preview dimension. A test should confirm that a RectParams-backed effect ends up scaled by exactly the coefficient, and that other providers are untouched.